An archive record's raw hourly weather row cannot be used wherever a weather summary is expected, so the record's weather card has no uniform way to read it. Raw rows should work as weather summaries, and their weather should be the row's weather text.

RawItem today is a standalone holder of text fields: text, weatherText, temperature, pressure, windDirection, windSpeed, humidity, cloud and rainfall. Code that wants a record's weather summary, which the javadoc ties to WeatherAndNoteContent, has to special-case it. I make RawItem extend WeatherSnapshot and pass its readings up through the super call, so the summary's weather is weatherText. I am not writing an adapter or a converter that copies fields, because the row already holds exactly these values. The super call's argument order has to match WeatherSnapshot's constructor. That means weatherText, temperature, pressure, windDirection, windSpeed, then two nulls, then rainfall and humidity. Cloud and text go nowhere in the summary.

The two nulls probably stand for readings a raw row lacks, and callers must tolerate them. The new weather card already null-checks its fields. RawItem keeps its own public fields, and those may shadow same-named fields in WeatherSnapshot. I still need to look at that. A test should build a RawItem and check that each WeatherSnapshot accessor returns the matching value, especially that rainfall and humidity are not swapped and that the null slots are null.